The model classes build their toString output through a helper in app.authors.EnumNameUtils, which duplicates a string-concatenation helper the project already has elsewhere. Advertisement and the other models should use the shared helper so the duplicate can go, with every toString output left exactly as it is.

Right now Advertisement.toString builds a StringBuilder with adUnitId, adSizes and the ", noConsentAdUnitId=" label. It hands that builder, the noConsentAdUnitId value and ')' to EnumNameUtils.appendStringAndChar. The shared helper n3_2.r takes a String prefix rather than a builder, so I finish the builder with toString() and pass the result along with the same value and closing character. I could change n3_2.r to accept a builder, but converting at each call site keeps the shared helper unchanged. The extra string this creates does not matter in a toString method.

The same swap applies to the other models' toString methods. AdvertisementComponent also uses hashStringCombine, which maps to n3_2.o. In some files the old import goes but I still need to check that the n3_2 import is present. n3_2.r probably renders a null value as "null", the same as StringBuilder.append, but I have to confirm that. A test should compare the full toString text with both a non-null and a null noConsentAdUnitId.